Full-size photo uploads that stop partway, for example because the app was closed, never finish: the asset stays at its preview quality. Such uploads should resume the next time the app starts. Separately, after a location is posted to a space, the space's details should refresh as well as its photos, so the new place shows up.

At startup, ClustersActivity's onCreate builds Prefs and calls checkFCMSent, then registers for events and builds its fragments. Nothing in that path looks at full-size uploads that were interrupted, so they stay stranded. I'll call AssetUploadService.Companion.retryFullSizeUploads(this) right after checkFCMSent. That is early in onCreate, before the content view exists, and it is still after prefs is built, in case the retry reads it. Putting the retry in the activity, rather than waiting for some later user action, means it runs on every cold start. The retry has to find the pending rows itself and leave finished ones alone, and calling it twice should not upload twice. That behaviour lives in the service and still needs a look.

After a location post succeeds, onSuccess today only calls refreshClusterPhotos(clusterId). I'll call refreshClusterDetails(clusterId) first, so the space's own data picks up the change too.

Tests, probably in the new PostingJobsTest, should check two things. First, that an upload left part-done is picked up and finished on the next launch. Second, that posting a place triggers both refreshes.